The menu screen's click handling is hard to read because the Intent and URL locals have meaningless names such as iiii, iii, jj, j, he and url1, and the same name iiii is reused for the Rate Us intent in two different methods. A reader has to trace each constructor to know which screen a case opens. The locals should have names that say what they launch, such as rate us, more apps, high score, about and help. Menu behaviour must not change.

In the menu view, each button case builds an Intent for a screen and starts it. Case 2 opens a market search URL for more apps. Case 3 opens ScoreActivity, case 4 opens About, case 5 opens HelpActivity and case 7 opens RateUsActivity. Earlier in the file, the app-counter block also starts RateUsActivity when the parsed value is 0. The code works, but the locals are named iiii, iii, jj, j, he and url1, so only the class literal, the URL or the case comment tells a reader where each case goes. This is part of a wider cleanup that renames or drops unclear and unused locals in other classes too.

I'll give each local a name that describes its destination: rateUsIntent, moreAppsIntent with moreAppsUrl, scoreIntent, aboutIntent and helpIntent. Pulling the repeated Intent-and-start pairs into a helper is tempting, but it goes beyond a naming cleanup and would make this harder to review, so I'm keeping each case's structure as it is. The Rate Us intent appears in two places, the counter block and case 7. The two locals are in separate scopes, so both can be named rateUsIntent without a clash. Inside the switch, each new name is declared in only one case, so there is no redeclaration conflict within the shared switch scope.

The target classes, the market URL string, and the use of mContext in case 2 versus mActivity elsewhere all stay exactly as they are, so the rename changes nothing at runtime. No other file refers to these locals. The main check is that the class compiles. A quick manual pass through each menu button, plus the counter-triggered Rate Us path, would confirm each one still opens the same screen.